When the main screen is recreated, for example after a rotation or a theme switch, the Global page of the Market tab forgets the range the user picked. It falls back to the default 7-day range and shows that history instead of the one chosen. The picked range, with its highlighted selector and its matching chart history, should survive recreation the same way other screen state does.

Today the Global page probably keeps its selected range only in a plain field on its fragment or presenter. When MainActivity is recreated, that value is lost and the page starts again on the 7-day range, so tvRange7d is marked selected and the 7-day history loads. The app already uses the evernote StateSaver library: MainActivity gets its currentTabId through a generated saver, so @State on the range field, together with saving and restoring in the fragment's instance-state callbacks, fits the code better than adding a second mechanism such as SharedPreferences. A preference would also make the choice stick across cold starts, which is not what is asked. I still need to check where the range is kept and that the restored value drives both the selector highlight and the history request, not only one of them.

The test in GlobalJobsTest should keep hold of the ActivityController so that it can call recreate(). It opens the Global page, taps tvRange1m, recreates, waits until capLine() is non-null again, and then asserts that tvRange1m is selected and tvRange7d is not. Waiting for the line chart matters because the restored page refetches the month's history asynchronously. A stale or default selection has to fail the test rather than race past it.